The settings-tab test helper gives tests no easy way to check which screen the app opened after a tap. Screens can be started from the application or from the main activity, and the splash started at launch gets in the way. Tests also need to reach a running service of a given class. Settings-tab tests need all of this to follow flows that leave the main screen.

Today the helper builds ActivityMain from the launcher intent, taps the fourth tab and idles. Starting the main screen also starts the splash, and that start sits in the queue of started activities. A test that asks for the next started screen gets the splash back, not the screen its own tap opened. The splash has its own test. So right after setup I drain every queued start before tapping the tab. Starts can be recorded on the application shadow or on the main activity's shadow, depending on whether a fragment or the application context launched them. So nextStartedActivity checks the application first and falls back to the main activity. It reads both queues, so the splash loop clears both. The other helpers now use shadowOf(RuntimeEnvironment.getApplication()) in place of ShadowApplication.getInstance(), so I use the same call here.

I also add service(Class), which looks through the helper's services collection and casts the first match. If none matches, it fails with an assertion that names the type, so a missing service shows up as a clear failure and not as a null. The services collection is probably filled elsewhere in the helper, and I still need to confirm how. Tests should pin down that the first intent a test reads after setup is never the splash, that a start made from a fragment is found, and that asking for a service that never started fails with an assertion.